The photo and video scan callbacks each carry their own copy of the code that hops to the main thread before showing albums or an empty message. I want the shared gallery page to own that hand-off, so both pickers behave the same and stay simple.

Today VideoLoadCallback takes the PhotosFragment from owner.owner and wraps showAlbums and showEmpty in a ContextDispatcher runOnMainThread lambda that returns Unit.INSTANCE. VideoQueryCallback does the same thing for VideosFragment. Both fragments share GalleryFragment, which assumes its caller is already on the main thread. So the threading rule sits in two callers instead of in the one class that touches views. If a third caller came along, it could easily forget the dispatch.

I'll make GalleryFragment.showAlbums and showEmpty dispatch to the main thread themselves, with the albums assignment and setAdapter inside the posted block. Each callback then becomes a plain call on owner.owner, and the ContextDispatcher and kotlin.Unit imports go away. Doing the dispatch once in the base class is better than keeping it per callback. getContext() is still read on the scan thread, now from inside the fragment. A test should check that albums appear, or the empty text shows, only after the main looper runs.